The Weibo share callback does not fit the login listener it claims to implement. It imports the listener from an old package, and its override names are Weibo-specific. The share result toasts should come from a callback that compiles against the shared account listener.

WeiboShareCallback implements LoginListener, but it imports it from cn.com.obrafen.util.listener. Its overrides are onWeiboShareFailed and onWeiboShareSucceeded, each taking a message and showing a toast: Weibo_Share_Error on failure, Weibo_Share_Success on success. The account listener that the Weibo account and ResourceIds.shareToWeibo now use lives in cn.com.obrafen.util.account. It declares onSuccess(String) and onFailure(String). Against that interface, the @Override annotations on the old names do not compile, and the callback cannot be handed to fetchUserInfo.

I can rename the two methods to onFailure and onSuccess and switch the import. That keeps the toast bodies unchanged. The other option is a separate share-specific listener, but one listener of outcome text or error message suits both login and share. LoginCallback2 moves to the same interface in the same way. Other implementers of the old listener packages probably need the same move, which still needs a look. A test should pin down that fetchUserInfo's failure path leads to the Weibo_Share_Error toast. With no Weibo SDK in this build, that is the only path that runs.